The JiBX access classes for the SOAP and SugarCRM types carry redundant casts when unmarshalling. The result of the newinstance helper gets cast again, and ctx gets recast to UnmarshallingContext even though it already has that type. These casts produce compiler and IDE warnings and clutter the code. They should be removed across the access classes without changing behaviour.

In the AnyType access class, unmarshal already assigns ictx to a local ctx typed UnmarshallingContext. Later it calls ((UnmarshallingContext)ctx).parsePastCurrentEndTag, which casts a value to the type it already has. It also casts the result of JiBX_binding_newinstance_1_227 to AnyType. A sibling method's result is assigned to newobj directly a few lines further down, from JiBX_binding_unmarshal_1_227, so the newinstance helper probably already returns AnyType. Both casts do nothing except trigger "unnecessary cast" warnings. I plan to drop them rather than suppress the warnings, because removing them makes the code simpler and cannot change what runs.

The same pattern repeats in the other access classes, including CreateAccount, ContactDetail, AnyURI, Base64Binary, Array1 and ContactDetailArray, so I'll apply the fix everywhere. I should confirm that each newinstance helper's return type matches its target. If any helper returned a supertype, removing its cast would break compilation, so a clean build is the main check. Existing unmarshalling round-trip tests should keep passing unchanged.